The add/edit operator info screen no longer builds. Its view references still use old names for the title bar, the send-code button, the required-field labels and the ID-card row, and it reads operator name, phone and ID card from the user manager in a way that manager no longer offers. Sibling user screens are being moved onto the same naming at the same time. I want this activity compiling again, with its behaviour unchanged: the same titles per operator state, the same countdown labels, the same required-asterisk highlighting, and an empty ID card still hiding that row and its label.

Today the activity drives its views through binding fields that probably no longer exist on the generated binding. These are firstTextView for the send-code button, tvName and tvPhone for the labels with the red asterisk, and rlIdCard and tvIdCard for the ID-card row. On the included title bar it uses backButton, titleTextView and thirdEditText. It also reads UserManager.operatorName, operatorPhone and operatorIdCard as properties, and hides the ID-card row with a hide() extension imported from ext. The sibling screens now use titleText, actionText and iconImage on their title layouts and call getters such as getBirthday() and getAnonymityName() on UserManager. So the cause is probably that the layouts and the manager moved to a new naming, and this file was left behind.

The fix is to point every reference at the names the binding and manager expose now. The send-code button becomes textView. The two asterisk labels become textView2 and textView3. The ID-card container and its label become shapeRelativeLayout and textView4. On userEditTitleLayout, the back control becomes iconImage, the title becomes titleText, and the save action becomes actionText. The operator fields switch to getOperatorName(), getOperatorPhone() and getOperatorIdCard(), both in the Bound branch and in goToVerification(). I still need to check the layout XML to confirm these IDs map to the same widgets as before. textView, textView2 and so on are generic names, and one mix-up would show the countdown on the wrong view.

For the ID-card branch I could bring back a hide() import from wherever it lives now. But setGone() is already used throughout this file for shapeLinearLayout and the title bar's thirdEditText, so I use it for the row and label too and drop the ext.hide import. The code comment only says the row is hidden, and GONE matches how the rest of the screen collapses sections. I still need to check what hide() did, because if it set INVISIBLE the surrounding layout would have kept the gap before. The setClickableSpans calls also move from listOf to mutableListOf. That is probably because the helper's parameter is now a MutableList.

The edge cases stay as they are. In the countdown, integer division means a final tick under 1000 ms gives 0, and the plain "发送验证码" label shows then. Otherwise the text is "${second}S后重新发送", and onFinish re-enables the button. In the Bound branch, a non-empty ID card is shown locked, and a null or empty one collapses the row and its label. isNullOrEmpty still applies to the getter's result, so a nullable return is handled. goToVerification still picks IdentityVerificationTypeActivity when a phone is stored and PasswordIdentityVerificationActivity otherwise, now through TextUtils.isEmpty on the getter.

Beyond this file, the layouts behind the binding and the title include have to carry the new IDs. UserManager has to provide the three operator getters, and setClickableSpans has to take a mutable list. The other user screens are being migrated alongside. Nothing else in this activity's flow should change.

A test should pin down a few things. Each OperatorStatus value should set the expected title text and actionText visibility. In the Bound state, the three fields should be filled from the getters, with name and phone disabled. An empty ID card should leave shapeRelativeLayout and textView4 GONE, and a present one should leave fourthEditText disabled. The countdown should disable textView while ticking and restore "发送验证码" with the button enabled when it finishes. The first check, though, is simply that the module compiles.